Deleting a task from the options menu on its detail screen does not finish the job. The delete result does not seem to reach anything that tells the user the task is gone or closes the screen, so they are left looking at a task that no longer exists. After confirming the delete, the user should see a "删除成功" toast, the task should be gone from the server, and the detail screen should close.

In TaskDetailDialogHandler, the delete request runs as DeleteTaskAction in the view-model scope. Its result goes to a TaskDetailStateForwarder2, and the dialog is dismissed without waiting for the delete. The forwarder probably only passes the state along and never does what the user needs after a delete: a toast, refresh events for other screens, and closing the activity. I plan to send the result to the handler that already does those things, built from the activity with selector 4. Its name is unclear, but its onChanged is the one that reacts to a delete. Reusing it is better than teaching the forwarder about deletes, because that would repeat logic that already exists. I also need to update the nearby comment so it says where the result now goes.

For the test, I'll extend the author's flow in GalleryTest. I keep the TaskDetailActivity from openFirstTask so I can check its state later. Then I open the options, choose task_detail_setting_delete, and confirm with dialog_universal_positive. After a short run, the test should confirm three things: the "删除成功" toast appears, server.taskIds(author) no longer contains the id, and the activity is finishing. Checking all three shows the delete reached the server and the screen closed.